Creating a server from the web's server form either stores the wrong connection settings or fails outright. The form's selects send plain values: the baud rate and data bits as numbers like "38400" and "7", stop bits as 1, 2 or 3 (3 meaning 1.5), and parity as 0 (None) through 4 (Space). The create-server listener expects the enum names instead. The server listener should accept exactly what the form sends and store the matching connection settings. A value the form does not offer should get a "Server Not Created" failure toast back to the user instead of silently erroring.

Today CreateServerListener copies the "server" map from the message, pulls out graderCount and parses it, then hands the rest to mapper.convertValue to build a Server. The nested connection map goes to the connection's enums as it is. That works only when the client sends enum names such as "$9600", which is what the existing grader test publishes. The form sends bare numbers and indexes, so BaudRate, DataBits, StopBits and Parity cannot be built from its values. Any bad graderCount or mapping failure also surfaces as an exception, and the user gets no reply.

I'll rewrite the connection map in place before conversion. Baud rate and data bits map by prefixing "$" and calling valueOf, since the constants are named like $38400 and $7. Stop bits and parity are positional on the form. Stop bits take values()[n - 1], so 3 lands on $1_5. Parity takes values()[n], so 2 gives Even. The positional reads depend on the declaration order of StopBits and Parity, and that order probably wants a check. I could instead add custom Jackson deserializers on the enums, but they belong to the cerial library and are shared. Translating at the listener keeps the form's conventions out of that library. computeIfPresent leaves missing keys alone. A connection that is not a Map at all is skipped, and conversion proceeds as before.

Failures come back as IllegalArgumentException from valueOf, as NumberFormatException (which is one) from parseInt, or as IndexOutOfBoundsException from an out-of-range index. I'll wrap the graderCount parse, the connection read and the convertValue call in one try. That should also catch Jackson's conversion errors, which extend IllegalArgumentException. On failure it sends a toast with "Server Not Created" and the exception message, then returns before anything is stored. Because the rewrite now requires numbers, the grader test that sends "$9600" must change to "9600".

A new test should post the form's values (38400, 7, stopBits 3, parity 2). It should then assert that the stored connection holds $38400, $7, $1_5 and Even. It should also check that a baud rate the form never offers, such as "1234", yields a "Server Not Created" toast on the sender's socket.